Analytics in the settings screen still goes through the configuration manager. Every toggle, tap and screen view there calls tracking methods on an object whose real job is app configuration. This mixes two concerns, makes the configuration manager harder to reason about, and gives event names that do not say which screen they come from. I want the settings screen to report the same moments to the app's dedicated analytics tracker instead. Event names should make clear that they belong to settings, so reports group cleanly. Nothing the user sees or the preferences store may change.

Right now the settings fragment reports seven moments through `LorraVioApplication.getInstance().getConfigManager()`. These are the screen view in `onResume`, the autovelox-and-tutor switch, the speaker switch, a favourite edit with `true` when a row is clicked, a favourite edit with `false` when a row is removed, the tutorial reset, and the info link tap. Each call except the screen view in `onResume` sits right before the real work: setting a `PreferencesManager` flag, opening the editor, or switching to the `InfoFragment` section. The problem is not a wrong value. The configuration manager is doing analytics, and names like `trackFavoriteEdit` or `trackInfoLinkClick` do not tie the event to the settings screen. The same pattern runs through the route adapter, the save-route dialog, the address screens, the POI cards and others, so they move together onto one tracker from the application.

I will keep each call where it is and only change its target and name. I could leave thin forwarding methods on the config manager, but that keeps analytics tangled with configuration. Moving the call sites makes the split clear and lets the old tracking methods go. The names become screen-scoped: a settings screen view, the autovelox switch, the sound-alerts switch (the speaker flag), a preferred-address event that still carries a boolean for edit versus remove, the tutorial reset, and the info tap.

I have to keep a few behaviours exactly as they are. The switch events still pass `isChecked` and still fire before the flag is written. The row-click event fires for every position, including the fixed home and work slots at 0 and 1 that go to the destination dialog. In `remove`, tracking fires before the index check. That means an index equal to the list size, which stores or removes nothing, still counts as an edit. I leave that order alone, because changing what gets counted is outside this task. The screen view stays in `onResume`, so it fires on every resume.

I still need to check the tracker itself and whether the old config-manager methods have any callers left, so they can be deleted. A test should use a mock tracker. It should toggle each switch both ways and check that the matching event gets the same boolean and that the preference flag is still written. It should click a row and remove a row and check `true` and `false`. It should also check that the tutorial reset and info tap each fire once and still do their navigation and flag work.